Games that integrate the SDK through its Java API are told about init, login and logout, but there is no end-to-end check that the exit flow reaches them. When the player confirms quitting through the exit dialog, the game's listener should receive an exit callback with success code 0, so the game can shut down cleanly. This needs test coverage.

The Java door test already drives a recorder game through startJava, then checks the recorded calls: "onInit 0" first, then login and logout results, including "onLogout -1" for a second sdkLogout. Exit is the remaining lifecycle event, and it is the only one that goes through a user-facing dialog. I want the same test to trigger exit via IXXwanSdkAllManager.sdkReuqest.sdkExit() (the field name is unusual, but that is what the code exposes). I will rename the test to cover exit as well, and not add a separate test, because the recorder state and the setup from startJava are already there.

sdkExit probably shows an AlertDialog and does not call back directly. So the test gets the latest dialog from Robolectric's ShadowDialog, clicks BUTTON_POSITIVE, and then runs Game.idle() so that any posted work runs. The last recorded call should then be "onExit 0". One thing to pin down: the callback must arrive only after the positive click, not when the dialog is shown. The cancel path is not covered here.